The search analytics facade no longer compiles, because SearchParamsAnalyticsModel now uses renamed constructor parameters. Analytics for search parameters (section, category, region alias, extra params) must keep building and sending the same data, so that search events keep reporting correctly.

SearchAnalyticsFacade builds SearchParamsAnalyticsModel in two places. One takes the region alias from getRegionAlias(searchQueryBuilder). The other resolves the category from a categoryId and passes regionAlias as null. Both still use the named arguments sectionName, categoryName and additionalParams, which the model's constructor probably no longer has, since DefaultAdvertListAnalyticsFacade now passes section, category and additional. This is part of a wider rename: EventParameter now takes key, and several view-model call sites move to new parameter names too.

The fix is to keep named arguments and switch them to section, category and additional. regionAlias keeps its name. I prefer this to positional arguments, because names guard against quietly swapping the two String fields. The values and the null region alias stay as they are. Any other callers of the model still need a look. A test should check that both builder paths produce a model with the expected section, category, region alias and additional map.